Following the move to RxJava 3, request call sites that pass our error-info callback as the second argument to `b` no longer resolve cleanly, including the follow-anchor request in the room click fragment. They should compile again and keep routing failures to the same error handlers.

Right now `followAnchor` calls `GoliveApi.setFollowing(...).to(RxLife.c(this)).b(...)` with `this::onFollowSuccess` and the static method reference `RoomWorkClickFt::showError2` as the error callback. I suspect that after the RxJava 3 migration, `b` has more than one overload whose second parameter is a functional interface. If so, a bare method reference or an untyped lambda fits more than one of them, and the compiler can't pick one. The fix I want is to name the target type at the call site with a cast to `OnError`. That keeps the handler and its behaviour unchanged and avoids renaming or removing overloads that other code may depend on. The cast only works if `showError2`'s signature matches the single method of `OnError`, and I should check that.

The same ambiguity probably affects every similar call site. In Kotlin I can wrap the lambda in the `OnError { ... }` SAM constructor. In Java I can cast, as `FollowPublisherFt` needs. Each of these files also needs the `com.lorrivex.golive.net.OnError` import. I should check other modules for the same pattern. The main check is that the project compiles. A test should also pin down that a failed follow request still reaches `showError2` with its `ErrorInfo`, and that success still calls `onFollowSuccess`.